In the personal center screen, two private methods have names that say nothing about their work. One is named `onCartEmpty`, yet it sets up the image display options for the avatar. The other is named `unlockScreenOrientation`, yet it checks camera permission and starts real-name verification. The same wrong names are scattered across other activities. Anyone reading the auth-status branches is misled about what happens when a user is unverified. The names should describe what the methods do, with no change in behavior.

`initData` first calls `onCartEmpty`, which assigns `displayOptions` from `ImageOptionsFactory.createDefault()` and then replaces it with a builder that uses the portrait drawable. The method has nothing to do with a cart. Next, `onCartChanged` runs after the phone number is set. In the click handling, both auth-type branches call `unlockScreenOrientation` when `authStatus` is "0". That method checks CAMERA permission and routes on realNameState: "0" opens the real-name form and "1" opens face recognition. The name hides all of this. The cause is plain misnaming, and the same names (`onCartEmpty`, `onCartLoadFailed`, `unlockScreenOrientation`) appear with unrelated bodies in sibling activities.

I'll rename the first method to `initDisplayOptions`. That matches the name I'm using where other activities build display options, such as the order cancellation and cancelled-order detail screens. I'll rename the second to `startRealNameAuth`, which fits its doc comment. One option is to fold these bodies into their callers. I prefer renaming, because the verification method is called from two branches and its permission flow should stay in one place. The bodies, their call order and the status strings stay as they are.

`onCartChanged` needs a look too. Its name probably doesn't match its body either, but I'm leaving it alone in this screen for now. Since the methods are private, only the call sites in this class need updating. A test should pin down two things. With authStatus "0" under both authType branches, the camera-permission path still runs. The avatar still falls back to the portrait drawable when the image is empty or fails to load.